Booking screen code builds its intents from hand-typed Android strings: the view action, the app notification settings action and the package extra. These should use the platform's own named constants instead. The behaviour stays the same, but typos become compile errors and the intent is easier to read.

In BookingActivity, openUrl and openUrlInBrowser both build a view intent from the raw string "android.intent.action.VIEW". The notification settings method sets "android.settings.APP_NOTIFICATION_SETTINGS" as the action and passes the package name under "android.provider.extra.APP_PACKAGE". These values are correct today, but a misspelled literal would still compile and the intent would then fail to resolve only at run time. I will switch to Intent.ACTION_VIEW, Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. Each constant holds the same string, so the intents themselves do not change. The permission checker gets the same cleanup with Manifest.permission constants.

This file needs an import for android.provider.Settings if it doesn't have one. The settings action and extra constants are only defined from API 26. I need to check the project's minSdk, and whether this method is called on older devices. The NEW_TASK flag and getPackageName() stay as they are. A test only needs to confirm that the resulting intents carry the same action strings and extra key as before.